The ad reporting interface and its reporters no longer agree. The interface offers a generic tag/key/name setter set and untyped "put" overloads, while each reporter (event tracker, event logger, JSON report builder) implements its own differently named setters and outcome methods. That mismatch breaks the build and leaves no single call sequence for reporting an ad. One shared contract is needed: set placement, type and network, then pick one outcome and send.

Right now TargetingSpec declares withTag, withKey and withName, a builder() that returns a ValueBuilder with overloaded put methods plus noValue and defaultValue, and a Dispatch with send(). None of the reporters follow it. EventTracker has setPlacement, setAdTypeFromName, setAdUnit and newEvent. AdEventLogger has setChannel, setAdType and a build() that returns its own Session. ReportBuilder has id, type and channel. Untyped put overloads say nothing about which outcome a call means, which is probably why each reporter grew its own vocabulary. I would rather fix one contract that maps onto what all three already do than add adapters around each one. It covers placement, ad type and network (withSegment replaces withKey), a build() that returns a Builder, and one Step per outcome. Each outcome gets its own method, and all but withDuration are documented by what they report.

Some of those names read oddly, so the javadoc has to carry the meaning. clicked() is a load request, loaded() is a failed show, withCode is a show and withCount is a click, each count being -1 when not counted. withData takes the no-ad reason. Every reporter has to be renamed to match. Tests should pin the event each step produces (for example "load", "success", "show_fail", "show" and "click" in EventTracker). They should also pin that withFlag stores videoResult on the tracker, and that the logger's status labels stay as they are, with unexpected input giving "unknown".